The stamp settings activity keeps a public boolean named only "r". It marks that the user came back from the location settings with GPS still off. The fragment and the tests read it by that name, and nobody can tell what it means without the comment. It should have a name that says it is the declined-GPS flag.

Today `onActivityResult` sets `r` to true when request code 1 comes back and `LocationFetcher.isGpsEnabled()` reports GPS still off. This check is needed because the location settings always answer RESULT_CANCELED. `LocationSettingsFragment` reads `settingsActivity.r` in two places: when the location format dialog opens, and in the switch handler. In both places it skips `startLocationUpdates()` once the flag is set. The settings test asserts the flag after a cancelled result. A one-letter public field makes every one of those readers depend on the comment. I'll rename it to `gpsDeclined`, which matches the comment and reads naturally in conditions like `!settingsActivity.gpsDeclined`.

The rename is purely a naming change: the type, visibility and when the flag is set all stay as they are. Since the field is public, every reference has to move together. That means the two conditions in the fragment, the fragment comment that names the field, and the test's `assertTrue`. A search for any other use of `.r` on the activity is still worth a look. The existing test already pins the behaviour: the flag is set after the cancelled result, and the next click starts no further activity.